The location search view model contract has drifted from the view model behind the location search screen. It declares members the screen does not use, lacks ones it does use (saved-address display settings, the map footer, search results, item events), and exposes several streams as untyped wildcards or with loose nullability. Code written against the contract either cannot see what it needs or has to cast and null-check blindly. The contract should describe the view model's real surface, with concrete types and honest nullability, so the search screen and its new address flow can depend on it directly.

Today LocationSearchViewModelContract is almost all read-only properties: loadStateLiveData, messageLiveData, dialogEvent, resultObserver, addressObserver and so on, plus flags like isSearchEnabled and isLocationServiceOn. Several are typed as `z<*>` or `EventLiveData<*>`, where `z` is an import alias for MutableLiveData whose short name is unclear. Anyone observing resultObserver or addressObserver through the contract gets no element type. The callbacks are loosely typed too: onAddressResult takes a nullable result and carries a redundant `abstract`, setSearchText takes `String?`, and canSelectLocation takes `ZomatoLocation?`.

The root problem is that the contract was written as a wish list, not from the class it is meant to describe. The view model probably exposes most of this state through getter functions such as getLoadStateLiveData() and isAddressFlow(), not Kotlin properties. I still need to check the implementing class line by line, but that mismatch is what makes the contract unusable. I could keep property syntax and have the view model override each val, but that means reshaping a large class and every caller of its getters. Making the contract follow the existing shape is the smaller and less risky move, so I am switching to `fun getX()` declarations for everything except the snippet lists and the display settings.

While aligning, I am tightening types wherever the view model has a concrete one. resultObserver becomes `z<Resource<List<CountryModel>>>`, which is why Resource and CountryModel get imported. The addresses stream becomes `z<List<UserAddress>?>`, bringing in UserAddress. The dialog event's payload type moves from LocationSearchViewModel.DialogData to LocationSearchViewModel.NavigationEvent; that needs confirming against what the view model emits. The message streams, button data, footer data and toast event become non-null. The geodata and pin location streams become nullable.

Members that have no counterpart are dropped: navigationEvent, refreshEvent, addressObserver, searchQuery, sourceType, placeName and isLocationServiceOn. searchHint turns into defaultSearchHint(), the hint used when the screen sets none of its own. Members that the screen needs are added:
- getLocationItemEvent, getSearchResults and getMapFooterLiveData
- getQueryTitle and getStarterConfigValue
- mutable display settings: initialDisplayCount, sectionHeaderTitle and hasSectionTitle

initialDisplayCount deserves a precise doc, because Int.MAX_VALUE is the sentinel for "show every saved address, no see-more". topSearchSnippets also becomes a nullable var, like topSearchSnippetsV2.

Edge cases come from the nullability changes. onAddressResult, setSearchText and canSelectLocation now refuse null. Any call site that passes a possibly-null value will stop compiling, and each one needs a deliberate decision rather than a `!!`. Changing the parameter names, for example location to data in onItemEdit and onItemDelete, matters only to callers using named arguments, but I should grep for those. Callers that read topSearchSnippets as non-null must now handle null.

Beyond this file, every consumer of the contract has to move from property access to the getter calls. That includes the search activity and fragments, and probably the new confirm-location sheet and the address repositories that sit alongside. The view model must actually implement every declared function with matching signatures. The compiler enforces that once the class declares the interface. For tests, the core guarantee is that the view model satisfies the contract, which compilation proves. Beyond that, a unit test should check that the default-hint function returns the expected fallback, and that setting initialDisplayCount to Int.MAX_VALUE leads to all saved addresses being shown without a see-more entry.